The playlist manager service reports its state wrongly in three ways. When a load fails, the status stays at LOADING instead of showing an error. When expansion is cancelled, the service still carries on into the later expansion handling after it has broadcast the error. And when expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one that becomes current. Status, broadcasts and the audio service should all agree.

Right now, when `loader.load` fails, the `hasFailed()` branch is empty, so the status stays at LOADING. The comment in the load-result handling even admits that the not-loaded path can run with the status still LOADING. Anything that polls the status sees a load that never finishes. The fix is to set ERROR_LOADING in that branch. The cancelled branch stays empty, because a cancel has its own status handling elsewhere. Once this is done, the not-loaded path only meets STALE, NOT_FOUND or ERROR_LOADING, so its comment should say that.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. Control probably falls through to the later result handling, which may broadcast again or change the status. Returning right after the error broadcast is the smallest change that keeps the cancelled state final. I would rather do that than add more guards further down.

In the expanded branch, `AudioService.onPlaylistExpanded(playlist)` passes the playlist from before expansion, while `broadcastPlaylistExpanded` sends `expandedPlaylist`. The audio service should get the same object that becomes current, so I pass `expandedPlaylist` and update the comment to match. Tests should check three things: a failed load ends with status ERROR_LOADING and a not-loaded broadcast; a cancelled expansion gives exactly one error broadcast and stays CANCELLED_EXPANDING; and `onPlaylistExpanded` receives the expanded playlist.